In the radial menu tests, the recursive ring-centring check passes every item's own angle, arc and radii back into the full segment assertion. It then compares each value with itself, which is noise and hides what the helper is really testing. I want the recursive check to verify only that each item is centred on the given point and its path is drawn around that centre. Then the test states its intent plainly and its failures point at the real problem.

Right now assertSegment checks the x and y centre, item angle, arc length angle, inner and outer radius. It also checks that the first MoveTo of the path lies at a distance from the centre between the inner radius (with a 1e-9 tolerance) and the outer radius. assertRingCentred walks a container's items, recursing into nested RadialMenuContainer instances, and calls assertSegment with the item's own getItemAngle, getArcLenghtAngle, getInnerRadius and getOuterRadius. Those four assertions are self-comparisons that can never fail. The only meaningful parts are the centre coordinates and the path-radius check.

I'll split the centre-and-path check into its own helper. It takes the item and x, y, and reads the inner and outer radius from the item itself for the path bound. assertSegment keeps its explicit angle, arc and radius assertions and then delegates to the new helper, so existing callers behave the same. assertRingCentred calls the narrower helper directly. I'd rather do that than keep passing dummy expected values, because the helper's signature then says exactly what is being pinned down: every item in the ring, nested ones included, is positioned at the given centre and its path starts within its own radial band. The count returned by assertRingCentred is unchanged.